NotificationSettingActivity's view binding imports its helper from an unclear `k.b` package and calls it through the one-letter method `Utils.c`. It also never releases the target's view reference. The binding should use ButterKnife's standard internal API and release its view field on unbind, the same as the other activity bindings being brought in line.

The binding class implements Unbinder, but today it only assigns `target.lRecyclerView` in the constructor. It does that through `k.b.Utils.c`, with the field name as the description and LRecyclerView as the expected type. Nothing keeps a reference to the target. So the view reference is never cleared, and the `Unbinder` contract is not properly met because there is no `unbind` override. The fix is to switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same id, description string and class, and store the target in a private field.

`unbind` should copy the field into a local, throw IllegalStateException("Bindings already cleared.") when it is null, clear the stored target, then null out `lRecyclerView`. The sibling bindings (NotificationActivity, TikTokActivity, BatteryAppListActivity) get the same treatment, and their click listeners use DebouncingOnClickListener's `doClick`. A test should check that after unbind the field is null, and that a second unbind throws.